The loading indicator calls are split across two names: some screens and presenters call showLoading/dismissLoading, while comments and other code speak of "progress". Callers should use the single showProgress/dismissProgress pair everywhere, so each screen's spinner is opened and closed the same way.

In KnowledgeDetailActivity, the callbacks onPracticeStarted, onPracticeGenerated and onKnowledgeInfoLoaded all open with dismissLoading() and then look at the result. The same pattern repeats in the payment activities, coupon screens, the column presenters and MyFavoriteActivity, some of which pair showLoading() with a doAfterTerminate or .b(...) dismiss. Nearby comments already say "progress", and one in KnowledgeTimelineActivity names dismissProgress even though the code calls dismissLoading. The vocabulary has drifted, and the fix is to move every call site to showProgress/dismissProgress rather than add aliases that would keep both names alive.

This is a rename at the call sites and nothing more. Where each dismiss sits stays the same: it still runs before the result is checked, or on every path, so a null or failed result never leaves the spinner up. I still need to check that the base activity, base fragment and view contract declare showProgress/dismissProgress, and grep the project for any leftover showLoading/dismissLoading callers.